The message list screen misbehaves when the server sends a message whose type is not 101, 102 or 103. Such messages should simply be ignored, so that the known rows still display correctly and an unexpected type does not break the screen.

The loop over messages switches on the type, and only the cases for 101, 102 and 103 assign rlMsgLayout and make that row visible. For any other type nothing is assigned, yet the code goes straight on to call findViewById on rlMsgLayout and fill in its icon and description. Depending on how rlMsgLayout is declared, that is probably either a NullPointerException or a write into whichever row the previous message used, showing the wrong content there. The existing comment even admits the code assumes every message carries one of the three types.

I'll add a default branch that continues to the next message, so unknown types skip all the view work. This keeps the known cases untouched and is simpler than null-checking further down. The comment needs updating to say that other types are skipped. A test should feed a list mixing an unknown type with known ones and check that there is no crash and that the known rows show their own data.